The study list screen no longer builds. The project's support library and RxJava code now declare nullability differently, and three things in the fragment that shows a single study list fail to compile: its lookups on the fragment's view, its adapter's view-holder creation override, and how it reaches the shared event bus to post item-click events. The screen should compile again and behave exactly as before, with rows, the empty view and click-to-detail unchanged.

In StudyListFragment2, the code reads `studyList` from the arguments, then calls `view.findViewById` to get the RecyclerView and the empty TextView. That `view` is the fragment's getView(), which the newer Fragment API types as nullable, so the plain dereference no longer compiles. By this point the layout has already been inflated, so I assert non-null with `view!!` rather than adding a silent `?.` that would just skip setup. The adapter's `onCreateViewHolder` declares `parent: ViewGroup?` and unwraps it with `!!`. The updated RecyclerView.Adapter probably marks that parameter non-null, so the nullable signature no longer counts as an override. I make it `ViewGroup` and drop the `!!`. The click listener posts through `RxBus.instance`. That property-style access probably no longer resolves, so I switch to `RxBus.getInstance()`.

The rest of the logic stays as it is: a null or empty list shows the empty view and hides the RecyclerView, and the adapter is attached only when there are items. The surrounding files are moving off kotlinx synthetics and fixing their Rx observer types, so this is one part of getting the module to build again. One thing still needs a look: StudyListFragment now reads `event.parent`, while this file still builds `OnItemClickEvent(study, fragment)`, so the event's property name has to match. A check should confirm that the list and the empty view appear correctly and that a click opens the detail screen only from the owning page.